Numbers read from a JSON document lose precision. A value such as 16777217 comes back as a different integer because the parsed number is held only to float precision. Document numbers should keep their digits so that ids and counts read back exactly.

Right now JsonParser turns every parsed Number into a JsonNumber through floatValue(), and JsonNumber stores a float. A float has a 24-bit mantissa, so 16777217 (2^24 + 1) cannot be stored and rounds to its neighbour. intValue() then returns that wrong integer through Math.round on the float. The fix is to widen JsonNumber to double throughout: the field, the constructor and getValue(). The parser should pass doubleValue(). Math.round(double) returns a long, so intValue() needs an explicit cast to int.

Widening getValue() breaks callers that expect a float. DocumentLoader2.readFloatOr is one, and it now needs an explicit cast to float. Other users of getValue() probably need the same look. A double is still exact for integers only up to 2^53, which covers the int range that intValue() returns. The test writes {"id": 16777217} to a temp file, parses it with JsonParser, and checks that intValue() returns exactly 16777217. Under float storage that assertion fails.